The press-tracking lambdas in ActionLambda still cast their captured interaction source to the old Bounds type and the interaction to BoundsEvent. The interaction API has moved to a mutable interaction source with generic interactions, so these casts need updating or pressed-state cleanup fails at runtime.

ActionLambda switches on an index and casts captured values to concrete types. In case 2 it casts captured2 to Bounds before building a DisposeHandle with the press state, and in case 25 it casts captured1 to Bounds and captured2 to BoundsEvent, then calls release on the source whether or not the cause is null. Callers elsewhere probably now pass a MutableInteractionSource and an Interaction. If so, the old casts throw a ClassCastException, and the release that clears a pressed state never runs.

I keep the structure as it is and change only the imports and cast targets to MutableInteractionSource and Interaction. Wrapping the new objects in the old types would preserve the mismatch. I still need to confirm that MutableInteractionSource has a release method taking an Interaction, and that DisposeHandle's parameter type matches. A test should press, then cancel, and check that the interaction is released and the press state resets without a cast error.